When a temporary notification (such as a "saving" progress message) is stored for an action, the permanent notifications already recorded for that same action, such as an earlier "save failed", must stay stored. We need a regression test that guarantees this, so replacing transient messages never silently discards errors the user should still see.

NotificationStorage keeps notifications tagged with an action and a persistency type. It probably replaces or clears entries of the same action when a new one arrives, so that a stream of temporary progress messages does not pile up. The risk is that this clearing also reaches PERMANENT entries, which would lose a failure the user has not read yet. I am not changing the storage code here. I only want a test that holds this rule in place, and I still need to confirm that the current storage code actually passes it.

The test builds a storage on a fresh SQLiteTable, the same way the other tests in this file do. It adds a PERMANENT "save failed" notification, then a TEMPORARY "saving" notification for the same "save" action. I put a short sleep between the two adds so their timestamps are probably distinct and the order is predictable. The test then checks that getNotifications returns two entries and that the permanent one sits at index 1. That index assumes the newest entry comes first, which I infer and should check against how the storage sorts its results.